Tapping a punch item in the clock-punch list overwrites that item's punch date with the date adjusted for the click. The bound item then shows and keeps the wrong date after returning from the next page. The next page should still receive the adjusted date, and the list item should keep its original date.

In the click handler of CCN113M2ItemView, a dateFromStringDate is computed, sometimes shifted through a Calendar. That value is then written straight into ebo.punchDate before the ebo is put into the intent as ARG_KEY_EBO. Because ebo is the object bound to the view, the list item itself carries the adjusted date afterwards, and the existing comment says as much. I want the adjusted date to travel only in the intent. So I make a deep copy of ebo, set punchDate on the copy, and pass the copy. I use SerializationUtils, serializing and then deserializing the object, and cast the result back to ClockPunchReqEbo. That probably relies on the ebo graph being Serializable, which putExtra with it already suggests. A shallow field copy would mean listing every field by hand and could miss nested objects.

The result checks that choose between Update102M5 and the other page still read ebo.result. The copy holds the same value, so the routing is unchanged. A test should click an item twice and check two things. The bound ebo's punchDate must be unchanged after the click, and the intent extra must hold the adjusted date each time, with no cumulative shifting.